When migration validation fails with a PIHscClientException, the busy dialog stays open. The error box then appears on top of a dialog that never goes away. The busy dialog should close whether validation succeeds or fails, so the user is not left with a stuck progress indicator.

In MigValidationTasklet, destroyBusyDialog() is called right after performSimpleValidation returns. The comment there says the dialog is closed only on success. If performSimpleValidation throws a PIHscClientException, control jumps to the catch block. That block only logs the message and calls showErrorBox(e), so the busy dialog is never torn down. I need to close the dialog in the catch before showing the error, so the error box is what the user sees and interacts with. I also need to update the comment to say the failure path closes the dialog too.

A finally block looks tempting, but the dialog has to disappear before showErrorBox runs, and a finally would run after it. Other statements inside the try, after the success-path destroyBusyDialog, could also throw PIHscClientException. In that case the dialog would be destroyed twice, so I should check that destroyBusyDialog tolerates a second call. A test should force performSimpleValidation to throw and assert the dialog is closed before the error box appears.